The v1-to-v2 migration looks up a question answer's uuid by its row id under a uniform name, as it does for other tables, but the old question-answer DAO only offers that lookup under its own answer-specific name. It should expose the same uuid-by-id lookup the migration expects, so the migration can resolve answer uuids the same way.

Right now OldQuestionAnswerDao has getAnswerUuid(id), which runs a single-row query for uuid from question_answer by id and returns null when no row matches. The migration code probably calls a common uuid-by-id accessor on each loader it reads from, and the journal-entry loader is getting the same kind of accessor alongside this. I add getUuid(id) as a thin delegate to getAnswerUuid instead of renaming the existing method, because other callers may still use getAnswerUuid and I don't want to chase them all. I also avoid copying the query, since two copies of the SQL could drift apart.

The nullable return carries over, so a missing id still gives null, not an exception. I should still check how the migration treats that null. A test should insert an answer, then check that getUuid and getAnswerUuid return the same uuid for its id, and that both return null for an unknown id.